Scanning a camera or recorder QR code fails when the code carries fields after the password. Some devices add extra trailing fields, and such a code should still add the server, ignoring whatever follows the password. Separately, opening an existing server for editing should never write its password into the log output. Both behaviours need test coverage so they cannot slip back, and an unrelated QR code must still be refused with the usual alert.

The scan test feeds comma-separated payloads to the server list. A P2P code looks like type, id, user, password, and a DDNS code like type, host, a field the app does not use, user, password. Each good scan adds a row whose info reads the model name, then the host and a colon. Today only exact-length codes are covered. I suspect the parser probably checks the field count strictly, so a longer code is treated as invalid. That still needs a look in the parser itself. The sensible rule is to read fields by position up to the password and ignore the rest, rather than demand an exact count. That keeps codes from newer firmware working while still rejecting things like a "WIFI,somewhere" payload. So I'll scan a P2P code with one extra field and a DDNS code with two. I expect four rows, with "cam-two" and "dvr.example.org" as hosts. The WIFI case must still show the invalid_qr_code alert and leave the count at four.

For the edit screen, the test already opens a stored server and checks the host "10.0.0.5" and spinner position 2. Its password is probably "1234". After the form loads, I'll go through every ShadowLog entry and assert that none of the messages contains that string. The failure message will include the offending entry so it is easy to trace. Any debug logging of the loaded server in the edit path probably has to drop or mask the password for this to pass. That code needs checking.